When a QR login link reaches the app, the route validator should sign the user in with the link's code and then open the app. Today it only handles links into the school's site, opening the app at that page or sending the user to sign-in. Scanning a QR code should be enough to log in, without typing a school or a password.

At present, when the view model emits `StartMain`, this activity always builds the `MainActivity` intent with `setData(Uri.parse(route))`. That assumes every successful path has a page to open. A QR login is different: once its code signs the user in, there is no page to deep-link to. The view model will probably emit `StartMain` with a null route for this case. `Uri.parse(null)` throws, so the current code would crash exactly where a successful QR login should land.

I'd rather attach data only when a route exists than invent a placeholder route for the QR case. `MainActivity` already starts fine without data, and a made-up URI would send it down a deep-link path for no reason. I also need to update the class comment so it mentions QR links. Elsewhere, `StartMain`'s route has to be nullable, and the view model needs to recognise the QR link and sign in with its code; both still need a look. A test should check two things: a null route starts `MainActivity` with no data, and a site route still carries its URI.